When the demo receives an MQTT message on its topic whose payload is empty or is the JSON literal null, it fails instead of ignoring it. Such messages should leave the alerts unchanged, and the app should go on to display the next real sensor message.

Today the message callback hands the payload string to Gson's fromJson with SensorStates.class and then posts a Runnable to the UI thread that reads the parsed fields. For an empty payload or the literal null, Gson probably returns null instead of throwing. The Runnable then dereferences a null object. The catch that reports malformed JSON as a Toast sits around the parse, not inside the UI-thread Runnable, so this failure is probably not caught there, and later messages can stop showing. The fix is an early return when sensorStates is null. I also update the comment that explains Gson's handling of missing fields. I prefer this to showing a Toast: these payloads are not malformed, they just carry no state, so doing nothing fits best.

In the test I continue after the existing malformed-JSON case. I publish an empty byte array, then "null", then a real {"hvacTripped":true} message, and use publishUntil to wait until hvacAlert is shown. That checks that the two no-op payloads cause no crash and that the message after them still reaches the UI.